MainFlowControllerFactory declares its dependencies with the wrong types. The provider for the flow state slot is typed for a FlowStateStore and the locale slot for a LocaleProvider, but MainFlowController needs a LanguageService and a StringCallback there. As a result the dependency graph cannot be wired cleanly: callers either fail to compile or have to force mismatched objects through. The constructor, `create` and `newInstance` should accept exactly the types the controller uses, so the factory can be assembled and called without casts or adapters. All other parameters should stay as they are.

Right now the constructor, `create` and `newInstance` of MainFlowControllerFactory take a `Provider<FlowStateStore>` and a `Provider<LocaleProvider>`, held in the fields `flowStateStoreProvider` and `localeProviderProvider`. The comment in `newInstance` says most dependencies are resolved immediately with `get()`. The authService provider goes through `ProviderHelpers.unwrap`, and `securityCheckerProvider` is passed on unresolved. That means the values from these two providers go straight into MainFlowController. Those values must therefore be a LanguageService and a StringCallback. The declared types say otherwise, and that mismatch is the whole bug. The same kind of retyping is happening in the error-mapping factories. ScreenModelFactory now produces an ErrorMapper2 from an ErrorResolver, ServiceFactory3 takes a `Provider<ErrorMapper2>`, and ErrorMapper2Factory implements `Factory` rather than `ResourceTransformation`. So I am making this factory match the same real dependency types.

One option is to leave the types alone and adapt inside `newInstance`, for example by deriving a LanguageService from a FlowStateStore. Nothing in this file shows how that conversion would work, and it would hide the mismatch instead of fixing it. So I am changing the generic types in all three signatures and in the two fields. The parameter and field names `flowStateStoreProvider` and `localeProviderProvider` stay as they are. Renaming them would force edits wherever those public fields or named arguments are used, and that is a separate cleanup. I will note that the names now read oddly against their types.

The positional order of the nine parameters stays the same in all three signatures. `create` still forwards them unchanged to the constructor. Only the two type arguments move. Everything else in `newInstance` keeps its current handling: `get()` for most providers, `ProviderHelpers.unwrap` for authService, and the unresolved `securityCheckerProvider`. Whoever calls `create` or the constructor, probably the generated component or a module, will need to pass LanguageService and StringCallback providers now. That call site still needs a look. I also need to confirm that MainFlowController's constructor really declares those two types in those positions.

A test should build the factory from stub providers of the new types and call `get()`. It should check that the controller receives the exact LanguageService and StringCallback instances. It should also check that `securityCheckerProvider` is not asked for a value during construction, since it is handed over unresolved. A second check can go through `create` to make sure the forwarding order did not shift.